Tapping a search result that is not yet on the device shows the download dialog. What happens after the download is buried in a shared callback class that switches on a numeric kind, so the flow is hard to follow. This file should state plainly what happens once the download finishes: the listing is refreshed, then the editor opens on that submission.

Today onCardClickedWithSearch checks on the IO dispatcher whether the submission is already in the database. On true it navigates straight to an edit intent for the submission with request code 6 and both flags false. On false it calls showDownloadDialog and passes UiCallbacks(owner, 2, submission) as the completion callback. The only clue to what kind 2 does is its name and number. As I understand it, kind 2 refreshes the host through the fragment's callbacks and then opens the editor with the same edit intent. I want that behaviour spelled out next to the caller. So I am replacing the kind-switching object with a small function that builds the (Int) -> Unit closure showDownloadDialog expects. The closure ignores the saved count, calls callbacks.refresh(), then openEditor with createEditIntent(6, submissionId, false, false). That order, refresh before opening the editor, must not change. The UiCallbacks import goes away.

While I am in this file I am also aligning two calls with their current signatures. SubmissionInDatabaseCoroutine now takes only the view model and the submission, without the trailing null. createEditIntent gets the same four values positionally through NavigationIntentsKt. Its declaration and the other callers of kind 2 still need a look before UiCallbacks can shrink. A test should show two things. When the submission is already stored, it navigates directly with the same intent. Otherwise, confirming the dialog calls refresh and then openEditor with request code 6, the tapped submission's id and both flags false, whatever count is passed.